The editing resource class is hard to read and review. It is full of bare magic numbers for ArcObjects enumerations: field type codes such as 6 through 12, a spatial relation of 1, a hit-part value of 16, and a date style of 3. It also carries many casts that do nothing, such as casting to IGeometry, Integer or IField[]. Readers have to remember what each number means, and the dead casts add noise. The maintainer wants the code to state its intent through the named constants and to drop the pointless casts. Editing, snapping, splitting and date handling must behave exactly as they do now.

The class compares field types against literal integers in two places. In the copy-features path it skips fields whose type is 6 or 7. When it builds the editable field list it excludes 6, 7, 8, 9, 10, 11 and 12. Spatial filters are set up with setSpatialRel(1), the snap hit code is set to 16, and DateFormat.getDateInstance(3) is used for both parsing and formatting dates. Each of these works, but only because the literal happens to match the right enumeration value. A reader cannot check that without looking up the ArcObjects tables.

My plan is to swap each literal for the named constant it stands for. Field types get the esriFieldType members for OID, Geometry, Blob, Raster, GUID, GlobalID and XML. The spatial relation becomes esriSpatialRelEnum.esriSpatialRelIntersects, which needs a new import. The hit code becomes esriGeometryHitPartType.esriGeometryPartEndpoint. The date style becomes DateFormat.SHORT. I keep the order and number of the conditions in the long field-type check the same, so each literal maps to exactly one name. That way I can verify the change by matching one name to each number instead of reasoning about new logic. The one thing I must get right is the mapping for 10, 11 and 12. I should confirm against the esriFieldType definitions which of GUID, GlobalID and XML each value is, so the excluded set stays identical. The same goes for 16 as the endpoint part type and 1 as intersects. If any of these differ, behaviour would change silently, so I check them against the library constants rather than trusting memory.

The second kind of clutter is redundant casts. getShapeCopy already returns an IGeometry, so the (IGeometry) cast goes. Polyline and Envelope instances passed to setGeometryByRef or snapGeometry also don't need a cast to IGeometry. The iterator over editableLayers.keySet() is typed as Iterator<Integer>, so casting it.next() to Integer is pointless and auto-unboxing handles the array index. editFields.toArray(new IField[0]) already yields IField[]. DateFormat.parse returns a Date, so casting that to Date is dead too. I leave the cast on domainMaps.toArray because it converts a raw LinkedHashMap array to the generic element type. Removing it would change the static type, but since the value is only stored in an Object[], it would cause neither a warning nor a compile error. I also leave (Polyline) on the snapGeometry result, since that one narrows the return type. The cast of fvalue to Date stays as well, since fvalue isn't declared as a Date.

I'm not rewriting the loops to for-each or restructuring anything else here. The goal is a change whose runtime behaviour is provably identical: every constant is the same integer at compile time, and every removed cast was an identity cast. Larger cleanups would make review harder and risk touching COM proxy behaviour I don't want to disturb.

Other classes in the project are getting similar readability cleanups, such as clearer parameter names and dropped casts, but nothing here depends on them. The only outside requirement is the new esriSpatialRelEnum import. esriFieldType is already imported, and esriGeometryHitPartType is already referenced by name in the file.

Since the change should be behaviour-neutral, a test should pin down what the constants control. The editable field list for a feature class with OID, geometry, blob, raster, GUID, GlobalID and XML fields should still leave all of those out while keeping ordinary editable fields. Copied features should still skip OID and geometry values. A spatial search with the split polyline should still return intersecting features. A date round-trip through the short-format parse and format should produce the same string as before.